The widget update handler reads several client counters and widget fields by names that no longer match what the rest of the client uses. The script update path and the scene renderer have moved to the current names, for example the shared counters behind the 32-slot rings of recent ids and the widget type field. This handler still uses the old ones, so the two update paths no longer agree and the build is at risk. The handler should use the same counters and fields as the other code, without changing how any update branch behaves.

The handler drains pending updates and switches on the update type. Type 1 fires the int listener and type 2 fires the string listener. Higher types fetch a widget by its packed id. They compare the incoming position values against fields on that widget, write the new values when something differs, and mark the widget dirty. Variable ids, int keys and string keys each go into a ring indexed by a scaled counter masked with 0x1f, so only the latest 32 entries survive. The scroll branch clamps the value between 0 and content height minus widget height, but only when the widget is non-null and its type field scales to 0.

The trouble is naming drift. The script update path now advances its id, int and string rings with client.scriptEventCount, client.leftClickCount and client.rightClickCount, using the same scale constants this handler uses. This handler still uses changedVariableCount, intUpdateCount and stringUpdateCount. If both paths are meant to share one history, those have to be the same counters. The scene renderer reads the widget type through opcodeState with the -235397643 scale, while the scroll branch here reads componentType. The field reads in the model, sequence, colour, rotation/zoom and item branches have drifted the same way. They need to move to the current names: sizeScaleA, secondaryId, soundId, ambientOffset, ambientScale, spawnHint2, offsetX, offsetY, shadowA and spawnHint.

I am only renaming references. I keep every multiplier, the masks, the comparison operators and the branch structure exactly as they are. Another option would be to add aliases on the client and widget classes so both old and new names resolve. That would leave two names for one slot, and the other files have already committed to the new names, so aliases would just hide the drift. The scaling constants are tied to how each field is stored, which is why they stay attached to the reads.

In this pass the assignments keep their current names: modelParam, color, rotationX, rotationY, itemId, itemAmount and zoom as the dividend in the rescale. The zoom rescale now writes into spawnHint2. The item guard now checks offsetX, and the positive-height check and divisor now use shadowA. So in several branches the read side and the write side now name different fields. I still need to check, against the widget class, whether each pair resolves to the same storage. If one doesn't, change detection in that branch would keep firing or never fire, and that has to be resolved before this is considered done. The precedence in the zoom branch stays as it is: shadowA is tested before scaleWidth, and nothing is divided when both are 0 or less. The scroll clamp keeps its order, upper bound first and then the floor at 0, so content shorter than the widget still scrolls to 0.

I also need to look for other callers that read or write the old counter and field names, because the renamed client fields may break them. I should confirm that intUpdateKeys and stringUpdateKeys are the arrays the renamed counters are meant to index.

A test should check that one type 1 update through this handler and one through the script path advance the same leftClickCount, and that both keys land in consecutive ring slots. After more than 32 updates the oldest slot should be overwritten. The test should show that a widget is marked dirty only when an incoming value differs from the stored one. It should check that the zoom rescale uses shadowA before scaleWidth and is skipped when offsetX scales to -1. Finally, it should check that a scroll above the maximum clamps to spawnHint minus height and a negative one clamps to 0.